Several fragments start EditCMDActivity with hard-coded request codes and later match the result against the same bare numbers. These are 11 for editing a command's name, 12 for its description, 13 for its custom response and 14 for adding a recognition phrase. The numbers are repeated across the history and favourites description fragments and the recognition phrase fragments. Nothing ties them to their meaning, so they are easy to mistype or to reuse by accident. These codes should be defined once, next to the activity they belong to, and used by name everywhere, without changing how any screen behaves.

In this fragment, onClick opens EditCMDActivity for three fields: the name layout with request code 11, the description layout with 12, and the custom response layout with 13. The custom response is only opened when isCustomResponseLocked is false. onActivityResult then branches on the same literals to write the returned "cmdname" back into the room data and save it. The favourites description fragment does the same with 11, 12 and 13. The recognition phrase fragments use 14 both to start the add-phrase editor and to test the result. Each pair only works because two separate literals happen to match, and the meaning of each number lives only in nearby comments.

I want these numbers to have names that state their purpose. The natural owner is EditCMDActivity, since every one of these calls starts that activity. So I am putting REQ_CODE_NAME, REQ_CODE_DISC, REQ_CODE_CUST and REQ_CODE_RECOGNITION there, keeping the current values 11 through 14. One option is a private constant in each fragment, but that would repeat the same duplication the change is meant to remove. An enum does not fit either, because startActivityForResult takes an int. Keeping the values the same matters: the hosting activity probably forwards results to the fragments by these codes, and any other code that still compares against the raw numbers has to keep working. I still need to search the project for other bare 11–14 checks, for example in a hosting activity's onActivityResult, and decide whether to convert them too.

Every start call and every matching comparison must switch together. That covers this fragment, FavCmdDiscriptionFragment, HistoryRecognitionPhrasesFragment, FavOneRecognitionPhrase, HistoryOneRecognitionPhrase and the other recognition fragment. A half-converted pair would break silently. Some comments still say "request code 14", and one FavOneRecognitionPhrase comment mentions 11 for tapping a row. Those comments stay accurate as long as the values do not change, but they should be checked.

The edit flows' behaviour does not change, so a test should pin the constants to 11, 12, 13 and 14 and check that they are distinct. For each fragment, a test should also check that a RESULT_OK result with a "cmdname" extra under each named code updates the matching field. A cancelled result should leave the data untouched.